Several spoken commands misbehave. Saying "Wi-Fi on" while Wi-Fi is off turns it on but also shows "WiFi is already enabled!", which is wrong; that toast should appear only when Wi-Fi really was on already. Capitalised commands such as "Volume panel", "Portrait orientation" or "Landscape orientation", which recognisers often produce, do not work as their lowercase forms do. A location update where the geocoder finds no address for the point should still keep the new position rather than failing. Please fix these and cover them with tests.

In onActivityResult of StartActivity, the top recogniser match is kept as tmp, and a lowercase copy, check, is what almost every command branch tests. Two places still use tmp. The volume branch tests tmp.contains("adjust") or tmp.contains("volume"). The orientation branch stores tmp in permission_result, which the later portrait and landscape handling probably reads after the write-settings permission flow. A recogniser that capitalises the first word gives "Volume panel" or "Portrait orientation". The volume test then fails outright, and orientation probably loses its portrait or landscape match. The comment above tmp even notes the volume branch as the odd one out.

The fix is to use check in both places and correct that comment, so that every branch sees lowercase text. I could lowercase again inside the handlers, but showVolumePanel already gets check, so the branch condition and permission_result should simply use it too. I'm leaving tmp in place because it is still the source of check.

The Wi-Fi handler has two separate check.contains("on") blocks. The first enables Wi-Fi if it is off. The second then sees it enabled and shows the "already enabled" toast, so a successful switch-on always ends with that misleading message. Merging these into one if/else fixes it: enable when off, otherwise show the toast. The "off" path is separate and I won't touch it.

For location, the address lookup catches IOException and NullPointerException. The host geocoder returns an empty list for any point, so taking the first address throws IndexOutOfBoundsException, which escapes the handler. Catching it alongside NullPointerException keeps the same print-and-continue behaviour as the existing cases. I expect this also keeps MapHelper.current_latitude at the new value, probably because it is set before the lookup, but the test will confirm that. An explicit isEmpty check would also work, but widening the catch matches how the method already handles a missing address.

The tests extend spokenCommandsChangeDeviceSettings. After "turn off wi-fi", saying "Wi-Fi on" must enable Wi-Fi and leave ShadowToast.shownToastCount unchanged. Saying it again must show exactly "WiFi is already enabled!". The orientation phrases are capitalised, and the existing ACCELEROMETER_ROTATION asserts must still pass. For "Volume panel" I need to see the flags passed to adjustStreamVolume, but the host audio manager drops them. So I'll add a small shadow of AudioManager, extending ShadowAudioManager and attached with @Config on that test, which records the flags and calls super. The test then checks that FLAG_SHOW_UI was passed. The static field has to be reset before the command so that an earlier value cannot make the check pass.

A separate test covers location. It grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, starts the activity and simulates a location at a fixed latitude and longitude. It then idles the main looper and checks that MapHelper.current_latitude equals that latitude. This needs imports for Location, LocationManager, MapHelper and the Robolectric annotation classes. It relies on the host geocoder finding no address, so a comment should say so.